The history list's weekend coloring compares the day of week against the bare numbers 1 and 7. Readers have to remember that Calendar numbers Sunday as 1 and Saturday as 7. Make the Sunday and Saturday checks readable at a glance without changing which rows get colored.

In the adapter's binding code in HistoryFragment, I set the calendar from the item's timeStamp. If DAY_OF_WEEK is 1, the group date, the group layout and the use view get the red accent and pale red background. If it is 7, they get the dark green and light green colors. The logic is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The problem is only readability: the literals hide which day each branch handles, and someone could easily assume Monday-first numbering.

The fix swaps the literals for Calendar.SUNDAY and Calendar.SATURDAY. These constants have the same values, so behavior is identical. DAY_OF_WEEK does not depend on the locale's first-day-of-week setting, so locale is not a concern. Nothing else needs to change. A useful test binds items with timestamps falling on a Sunday, a Saturday and a weekday, then checks that the red, green and default colors are applied.